The color palette is reached through a tangle of inconsistent accessors: some are getter methods, some are properties, some are constants, and several names overlap. Callers such as the button panel's highlight, primary and secondary tint helpers should use one consistent, role-based set of palette colors, so that the codebase is easier to read and theme.

Right now the tint helpers in PanelButtons each reach ColorPalette in a different way. Highlight goes through getColorHighlight(), primary reads the colorPrimary property, and secondary calls getColorSecondary(). Elsewhere the same palette is read through colorPrimary(), getSecondaryColor(), colorTextHint, FAB_ICON, SYMBOL_COLOR and similar names. I'm moving every caller onto short role names: highlight, primary, secondary, textPrimary, textSecondary, onPrimary, icon, accent and error. For this file that means swapping the three accessors and nothing more. The method signatures and getButton lookups stay the same.

Adding aliases and keeping the old accessors would be gentler, but that keeps the duplication the cleanup is meant to remove. So I'm migrating the call sites in one pass instead. Some old names fold into a shared role. For example, colorTertiary and colorSecondary() both become secondary, and colorNotification becomes primary. Those merges can change how things look, and they're worth a visual check. A test should confirm that each helper tints the button with the matching palette role.